The JhLabs-based lyric-art filters, starting with the black-and-white blur, depend on image-filter classes and methods with single-letter names. It is hard to tell which filter runs or what a call such as `blur.a()` sets. The filters should use clearly named library classes so maintainers can read and adjust them.

Right now `JhBlackWhiteBlurFilter` keeps a `q` and an `a_2` instance. On every `doFilter` call it invokes `blur.a()` with no arguments, then runs `blur.a` on the array that `blackWhite.a` returns. It is unclear what the no-argument `a()` sets, and the chain only reads as "threshold, then box blur" because of the field names. I'll move to the named threshold and box blur classes and call `filter` in the same order. I'll replace the bare `a()` with an explicit `setHRadius( 9.0f )`, since that is the horizontal blur this effect should have. It matches the 9.0f that `JhBoxBlurFilter` uses. Only the horizontal radius gets set here, so the vertical radius stays at whatever the class defaults to, and that still needs a look.

Renaming one file alone won't build. `JhBoxBlurFilter`, `JhBlackWhiteFilter` and `JhPolarizeFilter` need the same switch, and so does the `a` method on `PolarizeComposite`. The project's dependency on the filter library probably needs checking too. A test should pin down that the output holds `width*height` pixels. It should also check that the threshold runs before the blur and that repeated calls give identical results.